When a user picks a share item in the About screen's options menu, the share-info request keeps running even if the screen is closed. Its subscription should end with the activity's lifetime, so it neither leaks the activity nor runs its callback after the screen is gone.

In onOptionsItemSelected, AboutActivity calls PlatformAPIManager.getInstance().fetchShareInfo(new FetchShareInfoRTE()) and subscribes an anonymous Subscriber<ShareResponse>. The Subscription that subscribe returns is dropped. Because that Subscriber is an anonymous inner class, it holds the activity. If the user leaves the screen before the response arrives, nothing unsubscribes it, so onNext can still run against a dead activity, and the activity stays reachable until the request ends. The comment says errors are ignored and no loading dialog is shown; that stays the same.

The class already uses a netPool field, which is probably a CompositeSubscription that BaseActivity clears on destroy. I plan to check that. Adding the returned Subscription to netPool ties the request to the activity's lifecycle. This matches the pattern rather than adding separate unsubscribe handling here. A test should finish the activity while a share fetch is pending and confirm that onNext never runs afterward.